The circle and work detail screen no longer builds. The shared helpers it uses for the soft keyboard, toolbar styling, menu icons, like state, clipboard, forwarded messages and web links have moved to new packages or been renamed. The comment listener interfaces it implements have renamed callbacks, and the avatar, brightness, cloud-save and collect calls have new names or signatures. The screen needs to build again and behave as before. Separately, each detail subclass looks up and binds its own loading view, post text and image grid. That shared work should live once in the base detail screen.

CircleAndWorkDetailFragment is the abstract base for the circle post and work item detail pages. Today it calls SoftKeyboardUtils.show/hide around the comment bar, and it styles the toolbar through ToolbarStyleHelper, ToolbarTextHelper and MenuIconUtils.applyTo. It refreshes likes through MapToLikeViewHelper and loads avatars with ContactsAsyncHelper.loadAvatar, passing a timestamp. It also overrides onCommentIdSelected and onRefresh from the comment listeners. Those packages and names have been reorganized: utilities now sit under app.util, ui.toolbar2, app.circle.comment.keyboard, app.forward and com.daldaren.basicres. So most of this is mechanical rewiring onto the new homes, such as InputMethodHelper.showSoftInput/hideSoftInput, LikeHelper.updateLikeState, ImageUtils.changeLight and MessageModuleUtils.openProfile. The listener overrides become onReplyClicked and onInputVisibilityChanged. Their bodies stay the same: one stores selectedCommentId, the other is empty.

A few calls need more care than a rename. The toolbar setup swaps three helpers for ToolbarMenuUtils.setupMenu, SystemBarUtils.setup and MenuIconUtils.applyTitleColor. I keep the order of setSupportActionBar between them and leave the content inset and navigation listener alone. The avatar loader no longer takes a timestamp. The timeStamp parameter of bindAvatar becomes unused, but I keep it so callers don't change. The collect API splits its roles. What used to be prepare, which stores the fast id, content, mime type and uri when the context menu is built, is now collect. What used to be collect, run when "Collect Text" is chosen, is now collectWithDialog. Getting these crossed would store nothing or open the dialog too early, so I map them by role, not by name.

The save-to-cloud menu item changes more than its name. Disk.saveFile took the name and a converted value. Disk.saveFilesToCloud takes the url and a size, which I get from the length of a File built on contextData.localPath. It is still guarded by contextData.isValid(). I need to check that isValid guarantees localPath is non-null, because a File on a null path throws. If the file is missing, length() returns 0, and I should confirm the upload side tolerates that.

The second need is shared binding. Each subclass probably does its own findViewById for the loading indicator, post text and image grid. I add public fields loadingView, contentText and imageGridView, looked up in the same place as panelRoot and shadeView, before bindSubviews. That way subclasses see them populated. This means detail_loading_view, detail_content_text and detail_image_grid have to exist in every layout the subclasses inflate. Otherwise the fields are null and the bind helpers crash, so the layouts still need a look. The base fragment itself only assigns loadingView; showing and hiding it is left to subclasses.

bindContentText hides the text when the content is empty and shows it otherwise. It still sets the text and registers the copy/collect context menu either way. It makes links clickable through WebJumpUtils.fixTextView. bindAttachments only calls showCircleImages when the file and its imageAttachment are non-null, with three columns and 4dp spacing. If there are no attachments, the grid is left untouched, so a subclass that reuses the view across items may want to hide it itself. I route through the existing showCircleImages and bindCopyContextMenu rather than duplicating their logic, so the key 3/4 handling stays in one place.

Tests should pin down a few things. Empty content gives a GONE text view and non-empty gives VISIBLE. Building the context menu sets the clipboard's pending text and calls SoltaViaHelper.collect with "text/plain". Choosing item 11 calls collectWithDialog. A null file or attachment leaves the grid alone. The comment listener callbacks are also worth checking: selecting a reply should still set selectedCommentId.